The kiosk check-in misbehaves in several places. When the doctor's computer is unreachable or the connection drops, the T.C. number the patient just typed is lost, so a reconnect never checks them in. A guest the database cannot store sends the lookup round in circles with no end. Appointment queue numbers come out wrong after the first hour and when there is a lunch break. The check for missing numerator settings never fires. Each of these should behave sensibly, and the check-in tests should cover them so they stay fixed.

In MainActivity's handling of service state 3, the code marks itself busy, calls StartProgram, then writes Temp_TC back into LB_TCKimlik and calls HastaKabul. StartProgram clears the entry, so Temp_TC is already empty by then, and the retry runs with nothing typed. I will copy Temp_TC into a local before StartProgram and restore it afterwards. I will also retry only if Kontrol_ServisDurum no longer reports 3. Otherwise a server that is still down would bounce straight back into the same path. With this, the patient gets one more try and then the same "Hekim bilgisayarına ulaşılamıyor" message.

In Globals, when the web service knows a guest, YeniKayitSQL stores them and HastaKabul calls itself again. If the insert fails, for example because a column is missing, the recursive call finds no record and goes back to the web service, so the lookup repeats without end. The smallest fix is to query the record again after the insert. I recurse only if it is now there, and otherwise fall through to the existing "HATA KODU 123" result. I prefer this to checking what YeniKayitSQL returns, because its failure reporting probably needs a look anyway. Finding the row is the real condition that matters.

GetZamanSira has two arithmetic faults. It decides whether to subtract the lunch gap by comparing DTP_Now with the afternoon start. The right test is whether the morning end comes before the afternoon start. It also takes MFS/60%60, which throws away whole hours, so the slot number wraps every hour. I will compare DTP_SabahMesaiBitis instead and use MFS/60 as the full minute count. Nearby, the gebelik time string uses HOUR, the 12-hour field, which mislabels afternoon times, so it should be HOUR_OF_DAY. The Tanim_Numarator_Ayarlar check counts rows of a COUNT(0) query. That always returns one row, so ServisProblem 4 can never be set. Reading the count with Getdatacell_INT and comparing it to 0 fixes this.

In the test class, I will split the keypad typing out of checkIn into a type helper, so a test can type a number without expecting ACT_RESULT to open. In the unreachable-server test, after the first failure, typing a number should show the same toast again and not loop. For the lost connection, closing db.SQLconn between check-ins should still give the next patient queue number 2. That shows the connection is reopened and the number that was typed is the one used.

For the slot arithmetic, I will set 5510 to 00:00, 5511 to 00:05 and 5512 to 00:15, then call GetZamanSira at 12:02. The elapsed time is 722 minutes less a 10-minute break, which is 712 minutes. At 5-minute slots that gives 142. Both the old modulo and the old break condition would miss that value. Finally, I will drop GelirDurum from Hasta_Ozluk and check in a guest. The test should return "HATA KODU 123" instead of recursing.